The fragment that lists installed apps by target SDK is hard to read and review. Its view-creation, grouping and filtering code uses meaningless local names such as `list`, `obj`, `arrayList2`, `plus`, `filter`, `i`, `i2` and `objArr`. Some of these are actively misleading: `filter` holds the sorted result, and `plus` holds the filtered candidates. Anyone changing how SDK cards, percentages, search or the "N of M apps" text work has to decode each variable first. I want descriptive names throughout, matching the cleanup going on in the sibling fragments, with no change at all in what the screen shows or logs.

Three methods in this fragment need work: `onCreateView`, `showApps` and `applyFilters`. The first inflates the `SdkListBinding`, stores it and returns the root `FrameLayout`. `showApps` groups the incoming list by `targetSdk` in a `LinkedHashMap`, then copies it into a `TreeMap` ordered by `SortComparator(14)`. It builds a header card plus one `SdkCard` per level, with an integer-truncated percentage of the total, submits that list to `sdkCardAdapter`, and logs a map of level to count. `applyFilters` narrows `allApps` by the active `TargetSdkFilter`, narrows again by the search query on name or package name, sorts by an ordinal-selected comparator, and pushes the result into `filteredAdapter`. It may also request up to 100 native ads, then computes the count text.

The trouble is only the names. In `applyFilters`, `plus` holds whatever candidate list is current, and `filter` holds the output of `sortedWith`, which is the opposite of what the name suggests. `i` and `i2` are the SDK-filter match count, and `size2` is the number of apps actually shown. The string "12 of 40 apps" is built from exactly these, so it is easy to mix them up. In `showApps`, `size2` and `size3` turn out to be an app count and a percentage, and `linkedHashMap` and `linkedHashMap2` hold different things.

I'm going with a straight rename and no restructuring. The new names are `apps`, `appsBySdk`, `sortedGroups`, `cards`, `sdkLevel`, `groupApps`, `levelName`, `appCount`, `percent`, `countsBySdk`, `candidates`, `sdkMatches`, `searchMatches`, `sortedApps`, `adCount`, `filterMatchCount`, `matchCount`, `shownCount` and `logArgs`. Collapsing the grouping into helper calls or rewriting the `when`-style switch is tempting, because the code invites it. But that would mix behaviour risk into what should be a purely mechanical pass, and it would stop this file lining up with the parallel renames in the Apps and Frameworks fragments. The Apps fragment uses the same `appsBySdk` and `group` names, and the Frameworks fragment uses `group` and `cards`, so I reuse that vocabulary here.

Some things have to stay exactly as they are. The duplicate `intValue2` read of the entry key still feeds `ApiLevelNames.nameOf`. `size` stays as the divisor for the percentage. The `adsRequested` condition keeps its current shape. Reusing `app` as the loop variable in three separate loops is fine, because each loop has its own scope. `logArgs` appears in both methods, but they are different methods, so there is no clash. Renaming the `showApps` parameter from `list` to `apps` doesn't affect callers, since Java parameter names aren't part of the call site. I still want to check that nothing in the project refers to these locals reflectively, which seems unlikely. Where the other fragments' `onCreateView` parameters change to `savedInstanceState`, this one already uses that name.

The ordinal switch over `sortOrder` still maps each case to the same `SortComparator` number. Cases 0 through 7 keep 15, 19, 18, 22, 16, 20, 17 and 21 in that order, and the default still throws `NoWhenBranchMatchedException`. That mapping is the easiest thing to get wrong during a rename, so I'll compare it carefully.

A test should pin down observable behaviour before and after the rename. For `showApps`, the first card is the "Target SDK levels" header, there is one `SdkCard` per distinct level in comparator order, and percentages truncate, so 3 of 7 gives 42. For `applyFilters`, the count text reads "N apps" with no query and the default sort, and "N of M apps" otherwise. M counts SDK-filter matches and ignores the search. The count view hides when nothing is shown, and the no-match message includes the query.